When a multipart upload request fails, the caller sometimes never hears about it. If the server returns a non-200 status with no error body, the request can crash instead of completing. If the server returns a body that is not the expected JSON error object, the failure is swallowed and only shown as a debug toast. Every failed request should end in an error callback that carries the HTTP response code, so the UI can stop waiting and react.

For a non-OK response code, MultiPartQuery currently passes conn.getErrorStream() straight to HttpUtils.readStream. HttpURLConnection can return null from getErrorStream, for example when there is no error body, so readStream probably fails on the null stream. I want to read the error stream only when it is non-null and otherwise leave response as it is. I still have to check what response holds in that case and how the later parsing handles it; an empty or null string should end up in the JSON failure path. The parsing methods wrap new JSONObject(response) and json.getJSONObject(ERROR) in try blocks. The comment says a missing error object throws a JSONException and no callback is made, and the catch blocks only show a toast when Garnetix.isDebuggable().

That silent path is the real defect. I'll call performError(UNEXPECTED_ERROR + ":" + responseCode, 0) in both JSONException handlers, keep the debug toast, and update the comment. Reusing performError keeps a single error channel for listeners, and putting the status code in the message gives callers something to go on. Passing code 0 is probably fine, but I should check that listeners don't treat 0 as success. Tests should cover three cases: a non-200 response with a null error stream does not crash, a 500 response with a non-JSON body triggers exactly one error callback that includes the status code, and a response without an error object also reports an error.